When the mute toggle in the picture-in-picture player fails because the player is already released, the view's muted state stays flipped even though the volume did not change. The UI and later toggles then disagree with the actual audio. A failed toggle should leave the muted state as it was.

Right now `PipMuteToggle.invoke` reads `oldMuted`, sets `pipView.isMuted` to the negated value, and only then calls `pipView.player.setVolume`. When that throws `IllegalStateException` on a released player, the catch block builds an `ApiException` to report the error, but `isMuted` keeps the new value. The existing comment even says so. After one failed toggle the flag no longer matches the volume, and the next toggle goes in the wrong direction. I could move the flag assignment after the volume call. But the flag is set first on purpose, and the code around it may read it in between, so the smaller fix is to set `pipView.isMuted = oldMuted` at the start of the catch block and reword the comment.

The error reporting through `ApiException` stays as it is. Other exception types are not caught here, so they would still leave the flag flipped. A test should make `setVolume` throw `IllegalStateException` and check that `isMuted` equals its prior value and the error is still reported. It should also check that a successful toggle flips the flag.